JoyPay.init() asks the plugin factory for its plugin with a bare number, 2, and a comment repeats that number. Nothing explains what 2 means, and it can drift out of step with the matching user-plugin code. The proxy handler variable is also named `s`, which tells a reader nothing. The pay plugin should be requested by a readable, shared identifier and the local should get a clear name, with no change in behaviour.

Right now JoyPay.init() calls PluginFactory.getInstance().initPlugin(2) and casts the result to IPay. If that comes back null it uses SimpleDefaultPay, then wraps the plugin in a PayInvocationHandler held in a local called `s`. Last, it builds a Proxy from the plugin class's own loader and its directly declared interfaces. The meaning of 2 lives only in a comment, and JoyUser does the same thing with 1. I am putting named plugin-type constants in the shared Constants class and using the pay one here. That keeps the two call sites tied to one definition. A JoyPay-local constant is the other route, but then each class would keep its own copy of the numbers. The constant has to keep the value 2 so the factory receives exactly what it receives today.

I am also renaming `s` to `handler` and rewording the comment so it no longer quotes the number. The fallback and the note that the cast needs the plugin class to declare IPay directly stay as they are, since that logic does not change. JoyUser and a few other badly named locals elsewhere get the same treatment. A test should check that the pay constant equals 2 and that init() still ends with impInstance non-null when the factory returns null.